Every coin toss creates a new result sound player without freeing the previous one. Leaving the toss screen also does not free either the start or result sound player. Repeated tosses and repeated visits leak native media resources. Players should be released when replaced and when the screen is destroyed.

In onAnimationEnd the activity assigns resultSound from MediaPlayer.create(this, ColorIds.colorIdB) on every toss. The comment says startSound is created once and reused. Each new resultSound overwrites the old reference, and the old player is never released. MediaPlayer holds native resources, so these pile up until the system may refuse to create more players. The activity also has no teardown, so startSound and the last resultSound outlive the screen.

Reusing one result player would also work, but the comment says a fresh player per toss is intentional. So I will release the previous resultSound, if it is non-null, just before creating the next one. I will then add an onDestroy that null-checks, releases and nulls both startSound and resultSound before calling super.onDestroy(). The null checks cover the first toss, when no result player exists yet, and a screen closed before any toss. The tests should cover many tosses in a row, destroying the screen mid-toss, and rotation. I still need to check whether anything touches either player after onDestroy.